The address manager list adapter creates its item binding by looking up a static method named "c" reflectively and invoking it. This is fragile: it breaks silently at runtime if the method name changes. The item binding should be created directly and type-safely, as other adapters are being moved to.

Right now onCreateViewBindingHolder in WorkAddressManagerAdapter asks WorkItemAddressManagerBinding's class for a declared method called "c" taking a LayoutInflater, a ViewGroup and a primitive boolean. It invokes that method with the parent's inflater, the parent and false, then casts the result. Nothing checks at compile time that such a method exists or that it is the inflate factory. If the name differs, the result is a NoSuchMethodException or a ClassCastException when the list first renders. The generated binding already offers a static inflate(LayoutInflater, ViewGroup, boolean), and other adapters such as the urgent-day and company-photo ones are getting the same treatment. So I call WorkItemAddressManagerBinding.inflate with the same three arguments.

The same arguments keep the behaviour the same: the item is inflated against parent for layout params but not attached, which RecyclerView requires. I also update the comment. A test should pin down that creating a holder yields a binding whose root is unattached and has layout params from the parent.